The series transform example applies the sum and pass-through functions but never shows which functions they are. Its output should report each function's name and description next to the results, so readers can see the functions' self-reported metadata and tell what produced each total.

Right now the example calls applyFunction on fresh BSumSeries and BPassThrough instances and then prints the sum of energy, the first energy and the first note. It never prints anything about the functions themselves. Each function already exposes getFunctionName and getFunctionDesc, so I can read the labels from them instead of hard-coding text that could drift from what the functions report. That matches the other example, which now prints a command's getLabel rather than a literal string. I print one "functions:" line with each name followed by its description in parentheses, placed before the existing results line so the labels come first.

Each call creates a new instance, which is harmless here because the other calls already use throwaway instances. Keeping the extra line separate leaves the existing result lines untouched. Any check against this example's output probably needs updating to expect the new line and whatever text the two functions return.